The claims tests never check the ordering of the claims list or where tapping a claim leads. A claim that needs the user's action should sit under its own heading, "Syveza needing action", above the "Other claims" heading and the finished claims. Tapping a claim should open that claim's details page, built from its own encrypted claim number and its plan holder's last name. We need coverage for both ways in: the full claims list reached from home, and a single plan's claims reached from that plan. Then a regression in either ordering or linking would show up.

The claims test class already drives the app under Robolectric. It signs in, links remote configuration with `linkRemotely`, and checks the URL the web view loads through `scenario.awaitLoadedUrl()`. What it lacks is any check of the split between claims needing action and other claims, and any check of the per-claim details link. The seeded accounts rental@ and home@ each have one claim needing action and one completed claim, so they fit. The default sign-in user does not, so I need a way to sign in as a given email. I'll add a private `signInAs` that skips the tour, logs in, skips the biometrics offer and waits for "Your plans". It mirrors what the policies tests are getting.

For ordering, I compare vertical positions from `getBoundsInRoot().top`. The "Syveza needing action" heading must sit above the open claim, which sits above "Other claims", which sits above the closed claim. Checking only that both claims are present would miss a wrong order, and checking only the two claim rows would miss a claim placed under the wrong heading. Putting this in one helper keeps the two tests consistent.

Before tapping, I point `claim_details_v2` at a template with `{encryptedClaimNumber}` and `{lastName}`. The assertions then show that substitution takes the right claim's encrypted number and the right holder's name. The first test opens the claims list from home's "See all claims" and taps the claim needing action (CL20270409, holder Rita). The second opens plan TX700800900 and reaches "View claims", which likely needs `performScrollTo` since it sits lower on the plan page. There it taps the completed claim (CL20271001, holder Demo), so the link is covered for both kinds of claim. Holder names and the "enc-" prefix come from the backend seed, so I'll recheck them there.